Several chat text problems need fixing together. A conversation preview can break when the message body cannot be built, for example when it has no words. After a translation fails, the translate button stays visible, while a successful translation makes it disappear. A coordinate written with a space after the colon, such as "600： 350", jumps to the wrong place because the space stays in the location. Tapping the equipment icon in a shared-equipment message does nothing. Each of these should behave as users expect: the preview stays intact, a failed translation hides the button, spaced coordinates work, and the icon opens the shared equipment.

The preview builder appends the result of getText to a SpannableStringBuilder in all three branches: translated, alliance-all, and plain. If getText comes back null, which is probably what happens when a body has no words, the append fails. The catch block then only logs, and the preview ends up as whatever was built before the failure. I want a null body to leave the preview as it is. The cleanest way is one small private helper that appends only non-null text, used in all three branches. I prefer that to making getText return an empty spannable, because other callers may rely on its current behaviour, and that still needs a look.

In the translation callback, the comment says a failed translation (translated, but the result is empty) should hide the button. The condition tests isTranslateMsgValid() without negating it, so it does the opposite of that comment. Negating it is the whole fix. The existing view != null guard stays.

The coordinate click span builds its argument with replaceAll using the alternation "(:|：|: |： )". Regex alternation takes the first branch that matches, so ":" or "：" always wins and the trailing space is left in place. "600： 350" becomes "600, 350" instead of "600,350". Putting the spaced forms first, "(: |： |:|：)", fixes this without changing unspaced input. The span still covers the original characters from matcher.start() for circle.length(). Only the argument passed to MessageClickSpan changes.

For the equipment message, the builder appends a placeholder "1" and puts the ImageSpan on its last character. I will add a MessageClickSpan on the same character, with the argument GameAction.SHOW_EQUIP_URL plus "," plus msg.attachmentId, so the game opens the shared equipment. That follows the comma-separated argument pattern the coordinate spans already use. The image span uses a guarded start index, while the click span's start is text.length() - 1. Since "1" has just been appended, that index is never negative.

Tests should check that "600： 350", "600: 350" and "600:350" all give "600,350". They should check that a null body leaves the preview unchanged without throwing, and that the button is hidden only when the translation is invalid. They should also check that the equipment message carries a click span with the expected argument over its icon character.